Three resource report methods on the resource service are still empty stubs. The per-type usage report returns null, the lookup of a party's resources by relation type returns null, and the total storage size returns 0. Callers get nothing back for any party. They should return real data: per-type counts and summed sizes, the resources linked under a given relat type, and the total size. In every case only the party's active resources count.

Right now getResouceUsageRpt and getResoucesByType return null and getResouceUsageSizeSum returns 0, no matter what is stored. Any report built on them is empty or crashes on the null list. "Active" means state = 1 on IxnetroResource. Every query filters on that and on partyId.

For the usage report I'll use an HQL constructor expression that groups by resType and ordered by resType. Each row gives count(*) and coalesce(sum(size), 0), which avoids a null when every size in a group is null. ResouceUsageVO needs a matching (String, long, long) constructor and a no-arg one. I'll also inject a BaseDaoI<ResouceUsageVO> so find returns that type directly. Building the VOs by hand from Object[] rows would also work, but the constructor keeps the query self-describing.

For resources by type, I'll use a subquery on IxnetroResourceRelat by relatType. A join would return duplicates when a resource has several links of the same type, and "in" returns each resource once. The size sum goes through the DAO's count method, which probably just returns the single long result. Coalesce makes a party with no resources give 0 rather than null.

Tests should cover these cases:
- inactive resources and other parties' resources are excluded
- types come back sorted with the right counts and sizes
- a resource linked twice under one type appears once
- a party with nothing sums to 0